EpisodeStarter casts the activity to Context before passing it to IntentBuilder.from, and it imports Context only for that cast. The casts add noise and hide intent. The wanted outcome is cleaner code that builds the capture and network-test intents exactly as before, with no unused import left behind.

In the CAPTURE_BY_ID and NETWORK_TEST branches, EpisodeStarter calls IntentBuilder.from((Context) activity). An Activity is already a Context, so the explicit upcast does nothing at runtime. It probably only exists to force a particular overload, or it is leftover noise. I'll pass activity directly. One thing still needs a look: IntentBuilder.from may be overloaded, for example with a Context version and an Activity-specific one. If so, dropping the cast changes which overload Java picks, and the Activity version has to build the same intent. Once both casts are gone, nothing else in the file uses the Context import, so it goes too.

This belongs with the other cleanups in this pass: the literal 19 becomes VERSION_CODES.KITKAT, the -2 layout params become WRAP_CONTENT, and a temporary is inlined. None of these should change behaviour. A test should check that both branches still produce intents targeting CaptureActivity and NetworkTestActivity, and that the capture intent still carries the episodeId extra.